Many screens (production list, picking scans, from/to, goods-receipt confirm and others) observe request results and force-cast each success payload to `RequestGrConfirmRes`. If a payload ever has a different type, the screen crashes at runtime instead of the mismatch being caught when the code is built. We want these observers to get a correctly typed `RequestGrConfirmRes` straight from the view model, with no casts, so type errors surface at compile time and screen behaviour stays as it is.

In this fragment, each observer on `getRequestLogListByKeyNum`, `getRequestListByKeyNum`, `getRequestCommonNextPage`, `getOnClickBtnSaveRes` and one more result stream checks for `NetworkResult.Success` and then writes `result.results as RequestGrConfirmRes`. That is an unsafe downcast. It only works because each endpoint happens to return that type, and comments elsewhere note that the cast throws otherwise. The cause is that the observable results are probably declared with a loose payload type, so every caller has to restate what the type really is.

The fix is to give the view model's result streams the concrete type and then drop the casts here and in the other fragments and popups that observe the same streams, such as `FromToPopup`, `PickingScanListFragment`, `GrConfirmOrderFragment` and `Row4ListFragment`. A safe cast with `as?` would also remove the crash, but it would quietly turn a type mismatch into null and hide the wiring mistake, so I reject it. I still need to check where the view model, and possibly the repository, declares these streams, so that `results` really comes through as `RequestGrConfirmRes`. In the first observer I read `.datas` directly from `result.results`. That compiles only if `results` is non-null there, so I have to confirm its nullability before I rely on it.

The existing `detailRes != null` and `detailRes?.…` checks stay as they are, and so does the handling of `poutPage` and `poutData`. A typed payload does not remove the empty-list case either: the `list != null && list.isNotEmpty()` guard still applies. Tests should confirm that the project compiles with no remaining casts, and that a success payload still fills `detailRes` and drives the same page and data handling as before.